Several Robolectric tests repeat the same low-level code for tapping or long-pressing an item in a RecyclerView. Each one works out the item's centre, sends down and up touches, and idles the main looper for a second when it wants a long press. They also repeat the code that checks whether an ImageView shows a given drawable resource: they unwrap the BitmapDrawable and compare it with a decoded resource. This copying makes the tests hard to read and easy to get subtly wrong. I want these tests to read as plain intent, such as "tap item 3" or "this view shows that image", with their behaviour unchanged.

In the gallery-edit test, `effectTapShowsEffectLongPressNothingAndSpliterSwaps` does the interaction by hand. It takes child 3 of `recycler_view_2`, computes its centre and sends ACTION_DOWN then ACTION_UP through `touch`. It then casts `galleryimage`'s drawable to BitmapDrawable and checks `sameAs` against the decoded `mainimage[3]`. For the long press it shifts x one item width left, sends down, idles the main looper for one second, sends up, and asserts with `assertSame` that the bitmap object is unchanged. The camera test and the parts test carry near-identical copies. The parts test even presses at `getLeft() + 5, 20` instead of the centre.

I'm moving both patterns into SuperpowerTestSupport. One helper takes a list, an index and a long-press flag, finds the child at that index, touches its centre, and idles for a second between down and up when asked. The other helper says whether an ImageView shows a drawable resource. The bitmap comparison goes there, decoding through the view's own resources. I'm choosing a plain static helper over a custom Espresso-style action because the tests already drive everything through `touch` and the shadow looper. Keeping the same mechanism means nothing changes in how events reach the adapter.

There are two edge cases. First, the long press now targets child 2 directly rather than "child 3 minus one width". That is the same cell only while items are laid out side by side with equal widths, which is probably true here but worth confirming. Second, the assertion after the long press weakens from `assertSame` on the bitmap instance to a content check against `mainimage[3]`. It still fails if the long press swaps in any other effect. It no longer notices a reload of the same image, and that seems acceptable given the intent of "long press does nothing".

In this file, `BitmapDrawable` and `java.time.Duration` are no longer used and should go. I'm adding static imports for `shows` and `tapItem`. `BitmapFactory` and `touch` are still imported, and whether they are still used needs a check. The other two test files change the same way and drop their own unused imports. The tests should still pin down three things: a tap on item 3 shows effect 3, a long press on item 2 leaves it showing, and the parts listener still records "tap 2 long 1 ".